The lazy-list row renderers, RowRenderer and its sibling classes, are typed against the short, unclear names `qh.n_2`, `ph.a_2`, `ph.c_2`, `ph.e_2` and `ph.g_2`. Their entry point is a method called `g`. So it is hard to tell what each callback is, and hard to pass these renderers or their handlers to code that expects ordinary Kotlin function types. The renderers and the callbacks they cast, cache and hand to row composables should use the standard Kotlin lambda and function types across all these files. Rendering, caching and composer group behaviour must stay exactly as they are.

RowRenderer extends `qh.n_2` and implements `ph.g_2`. Its single entry point `g` takes four Objects: a scope, an index, a composer and a changed mask. It switches on `variant`, and each branch casts `first`, `second` and `third` to whatever that row needs. Inside each row, a callback is remembered through `composer.M()` and `composer.g0(...)`, then cast to `ph.a_2` or `ph.c_2` before it goes to composables such as `OfficeTimelineKt.TimelineRow`, `ChatScreens.PersonItem` or `TicketComposables.TicketItem`. One branch casts `third` to `ph.e_2`. The person rows cast a content slot to `ph.g_2`.

The naming problem shows in how these types are used. `ph.a_2` always holds a no-argument action such as onClick, onOpen or onDialog. `ph.c_2` holds single-argument handlers like onValueChange and onChange. `ph.e_2` is a two-argument handler, and `ph.g_2` is the four-argument shape of `g` itself. `qh.n_2` is a base class whose subclasses call `super(4)`, as ListItemContent2 does. So these are almost certainly the standard `Function0`, `Function1`, `Function2` and `Function4` interfaces and the `kotlin.jvm.internal.Lambda` base. The opaque names only hide that, and they stop anyone else from treating a renderer as a plain `Function4`.

I want to use the real types directly. I don't want to keep the old names as aliases or wrap renderers in adapters. Adapters would add an allocation per row and a second layer between the composer and the handler. Aliases would keep the confusion. Switching the base class also means the override has to be `invoke` instead of `g`, because that is the abstract method `Function4` declares. If I leave it as `g`, the class does not satisfy its interface.

This cannot be done in one file. The casts are runtime checks on objects created elsewhere. The cached callbacks (for example `ActionHandler2`, `UserSelectAction` and the various remembered lambdas) and the fields passed into the constructor must actually implement the new interfaces, or the casts throw ClassCastException the first time a row renders. So ComposeRowContent, ListItemContent2 and the public signatures in DepartmentScreensKt (`AddEmployeeSheet`, `DepartmentScreen`) move together. Every class constructed into these slots, and every composable that receives them (`PersonItem` taking a `Function4` content, the various `*Item` functions taking `Function0` and `Function1`), still needs a look to confirm its declared types match. Callers that invoked `g` on a renderer by name also need checking.

The edge cases are mostly about not changing anything else. Each `composer.W` still has to pair with one `composer.q(false)` in its branch. The group keys, the `invalid` computations built with non-short-circuit `|`, and the `dirty` bit arithmetic must stay byte-for-byte the same. Otherwise recomposition and slot-table positions shift. The one row that pairs `composer.q(true)` with `composer.a0()` stays as it is. The per-variant meaning of `first`, `second` and `third` does not change either. Only the type each is cast to changes, and those casts must still match what each constructor call passes.

A test should build a renderer for each variant, including the `ph.e_2` handler branch and the person rows with a content slot, and render it once. That confirms no cast fails at runtime. It should then trigger each cached callback and check that the right handler runs. It should also assert that a RowRenderer instance is accepted wherever a `Function4` is expected. Recomposing with unchanged inputs should reuse the cached callbacks, which pins down that caching is unaffected.